Changing a trunk group can spin forever when every candidate trunk access code (TAC) is already in use. The retry loop never gives up, so it should stop and report a clear failure. Separately, the install log should record incoming dial guard and incoming partial dial, not flash length.

In the TAC search loop, each OssiAdminException is taken to mean the TAC is in use. The code logs that, bumps failureCount and tries the next candidate from createTAC. Nothing bounds that loop. Once the candidates grow past a usable length, it keeps generating longer codes instead of failing. My fix is to check what createTAC would produce for the next failureCount. If that code is longer than Math.max(length, tac.length()), I log an error with trunkGroupNumber and throw TelephonyException 24023, carrying the original message. I prefer this to a fixed retry cap because it ties the stop to the real point where the search runs out of same-length codes. A test should make every attempt fail and assert that 24023 is thrown rather than the loop hanging.

In the install log, the flashLengthKey block goes. Two blocks take its place: one appends getIncomingDialGuard when incomingDialGuardKey is non-null, and one appends getIncomingPartialDial when incomingPartialDialKey is non-null. Those keys and getters probably already exist, but I still need to check.